DisconnectionCollector forwards a lost reader connection by calling a send method on the producer scope under an unclear suffixed name, trySend_JP2dKIU. The call should use the plain, non-suspending send that Java sees on the channel, so disconnects still reach callback-flow collectors.

Right now the collector casts each value to MirivoCardReaderState, throwing ClassCastException for anything else. It compares that value by identity with the Disconnected singleton and, on a match, pushes DeviceDisconnected into producerScope through trySend_JP2dKIU. I can't rely on that suffixed name as a callable. Java also sees a plain non-suspending send, offer, so I'll call offer and update the comment to say so. I won't switch to a suspending send: the collector must never block, and an event lost to a closed or full channel is acceptable. The return value stays ignored, just as before. The cast, the identity check and the Unit return all stay as they are.

MirivoCallback is becoming internal, so I need to confirm that this class can still reach DeviceDisconnected.INSTANCE, and that MirivoCallbackFlowProducerLambda, which probably builds this collector, still matches it. A test should emit Disconnected and expect exactly one DeviceDisconnected on the flow. It should emit another state and expect nothing. How offer behaves on a full or closed channel still needs a look before I pin that case down in a test.